On the member-selection screen, tapping a friend after typing in the search box can pick the wrong person. A QR business card, a forwarded message, a shared resource or a favourite can end up going to someone other than the friend tapped, and in multi-select mode the wrong friend can be checked. The search results also list blacklisted friends, who never appear in the normal list. When forwarding fails, nothing tells the user. Tapping a row must always act on the friend shown there, search must hide blacklisted contacts, and a failed forward must show a short error message.

The item-click handler works out the friend with `listFriend.get(position - 1)` in each single-select branch: `timeTableCodeActivity`, `ContextMenu`, `softPublicResource` and `CollectDetails`. The multi-select path does the same. The `- 1` allows for a header row in the list. The search text watcher, though, runs a fuzzy `emUserName` query and probably feeds its results to the adapter. After that, `listFriend` and the rows on screen no longer match, so the index lands on whatever friend sits at that position in the full list. That explains the wrong recipient.

In the single-select branches the handler already has a `bean` for the tapped row. Judging by how it is used, it probably comes from the adapter. I'll assign `friendbean = bean` in all four branches. That removes the second lookup and ties the confirmation dialog and the send to the row that was tapped. In the multi-select branch I'll read the item from `adapter.getItem(position - 1)` and cast it to `FriendList`, so it uses the same source as the display. Clearing the search list or adding a separate mapping from filtered to full indices is the other option, but it would keep two lists that must stay in step. Asking the adapter fixes this in one place. Before looking up, I return early when `position < 1`, because a tap on the header row would otherwise give index -1. It's worth checking that `bean` is set the same way for every branch and is null-safe. The existing `friendbean != null` checks still cover the name fallback.

For the blacklist, the search `WhereBuilder` gets `.and("blacklist", "=", 0)`. I'm assuming the normal friend list already leaves out those rows. It would be good to confirm which column value marks a blacklisted friend, so search and the default list agree.

The three send callbacks currently have empty `onError` bodies. Easemob callbacks probably arrive on a background thread, so a toast has to be posted through `runOnUiThread`. I'll add one small helper, `showSendError`, that shows "转发失败" and call it from each `onError`. A single helper keeps the wording the same in all three places. `onProgress` stays empty.

Tests should pin down the following. After filtering by a search term, tapping the first result opens the confirmation with that result's name, and the message is sent to that user. This should hold in each of the four single-select modes. In multi-select under a filter, the tapped friend is the one added or removed. Tapping the header neither crashes nor changes the selection. A blacklisted friend whose name matches the search text does not appear. A forced send error shows the toast once, without an exception from a non-UI thread.